In MainActivity, the field holding the interstitial ad slot is named as though it were a fragment lifecycle helper. It is actually the InterstitialAdSlot returned by getInterstitialAd() and getAdPlusManager(), and the activity forwards its lifecycle callbacks to it. Because of the misleading name, anyone reading the activity's create, start, resume, pause, stop, save-state and destroy handlers gets the wrong idea of what is being notified. The field should carry a name that says it is the interstitial ad. Behaviour must not change at all: same object, same accessors, same lifecycle calls in the same order.

MainActivity keeps one private InterstitialAdSlot, created inline when the field is declared, under the name fragmentLifecycle. Both getInterstitialAd() and getAdPlusManager() return that single instance. Each lifecycle override forwards to it right after the matching bannerState call: onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. The one exception is onCreate, where onActivityCreated is called on it after adLoader gets its listener and before setContentView. Nothing is broken functionally. The only problem is that the name says "fragment lifecycle" when the object is the interstitial ad slot, which is confusing next to sibling fields like bannerState and adLoader.

The fix is a plain rename to interstitialAd, matching the accessor getInterstitialAd(). I considered renaming the accessors or splitting getAdPlusManager() off to its own object. Those would change the activity's public surface and possibly what callers receive, which goes beyond this task. The field stays private, so no other class can refer to it by name. That means every use is inside this file and the rename stays contained here.

Each reference needs updating: the declaration with its initializer, the two return statements, and the seven lifecycle forwards. Their order relative to the bannerState calls and to the surrounding super calls stays exactly as it is. I'll look for any leftover occurrence of the old name in this file, including comments and anonymous listeners such as adLoadListener further down. I also need to check that nothing reaches the field by reflection or by its string name, which seems unlikely for a private field but is worth a quick search.

Since behaviour should be identical, no new test is really needed beyond a clean compile. If a test exists or gets added, it should confirm that getInterstitialAd() and getAdPlusManager() return the same instance. It should also confirm that this instance gets every activity lifecycle callback, including the saved-state bundle in onCreate and onSaveInstanceState.